Some job tests need the app launched signed in as a given user without switching to the Messages tab, so that the IM messages waiting for that user arrive at start-up. The shared test base offers no such launch. The CP tests carry their own private copy hard-wired to me9, and that copy should be shared and accept any user.

Today `messagesTab(me)` in `JobTest` does everything in one go. It sets `UserSession.token`, `imUserId` and `imUserSig` from `me`, calls `launch()`, taps `R.id.mMessage`, and then waits for `R.id.mConversationList`. `CpJobsTest` needs only the sign-in and launch, not the tab switch, so it keeps a private `launchAsMe9` that repeats the session setup. That copy also uses a different token and sig, "tok-9" and "sig-9", than `messagesTab` would build for me9.

I'll split the sign-in-and-launch part of `messagesTab` out into a public `launchAs(me)` that returns the `MainActivity`, and have `messagesTab` call it before doing the tab switch. `messagesTab` keeps its "me9" default and does the same tab work as before. I'm not adding a default to `launchAs`, so callers name the user. `CpJobsTest` then drops its helper and the `MainActivity` and `UserSession` imports and calls `launchAs("me9")`. The token and sig become "tok-me9" and "sig-me9", and the CP tests should only care that the IM user is me9, so they need to keep passing after the switch.